An activity that registers injection with id 20 and expects to be treated as a ForceAppUpdateActivity is instead handled as a ProfileCompletedActivity, so its injection goes wrong. Id 20 must reach the force-update handling, while ProfileCompletedActivity keeps injecting correctly under its own unique id.

Today ActivityInitializer switches on the id it was built with. Case 20 casts the activity to Hilt_ProfileCompletedActivity and injects it if it is not yet injected. Any id outside 0..20 falls to the default branch, which casts to Hilt_ForceAppUpdateActivity. Hilt_ProfileCompletedActivity registers its listener with id 20 from both constructors. So id 20 can never reach the force-update handling. Anything that needs that handling under id 20, probably ForceAppUpdateActivity itself, would hit the wrong cast. Which registrations actually use 20 still needs a look.

I am moving ProfileCompletedActivity to a fresh id, 21, and letting 20 fall through to the default branch. I prefer this to giving ForceAppUpdateActivity its own explicit case, because the default already does exactly that work. Two places must move together: the case label and the id in Hilt_ProfileCompletedActivity's addInjectionListener. If either side is missed, the profile screen breaks. The comment on the default branch also needs updating to name 20 and the wider 0..21 range. I should confirm that no other activity already registers with 21. A test should check that id 21 injects a ProfileCompletedActivity, and that ids 20, 22 and a negative value all route to the ForceAppUpdateActivity injection.